The video layout only works for the simplest case. Calling start() or seekTo() right after setting a video does nothing useful, because the player is still preparing in the background. There is no way to hear when a video is ready, and no way to read its length, its position or whether it is playing. It can only be built in code, not declared in a layout XML file. It always draws on a SurfaceView, which does not suit every screen. I want play, pause and seek requests to stick until the video is ready. I also want those queries, XML inflation, a TextureView option and a sound-only option.

Right now VideoLayout builds a SurfaceView in its single Context constructor and implements SurfaceHolder.Callback itself. setVideoURI creates an IjkMediaPlayer and calls prepareAsync. start(), pause() and seekTo() then go straight to whatever player exists, prepared or not. A caller that sets a URI and immediately calls start() is talking to a player that cannot play yet, so playback probably never begins. Nothing tells the caller when preparation finishes. There are no getters for duration, position or playing state. Because the AttributeSet constructors are missing, the layout cannot be inflated from XML. On top of that, the layout releases the player in onDetachedFromWindow and reopens it in onAttachedToWindow, which silently resets playback whenever the view is detached and reattached.

The core fix is to track a prepared flag and a target state. start() and pause() record startWhenPrepared and only touch the player once it is prepared. seekTo() either seeks now or stores the position in seekWhenPrepared. When the prepared callback fires, I apply the pending seek first and then call the caller's OnPreparedListener. Only after that do I start, and only if start is still wanted, the same player is still current, and it is not already playing. That last check matters because the listener may itself call start() or set a new URI. isPlaying, getDuration (-1 before prepared) and getCurrentPosition (0 before prepared) all guard on the flag, so none of them call into a player that is not ready.

For rendering, I move the SurfaceHolder callback into a private field and add a TextureView listener. A single setRender(int) swaps the render view, and the constructors call it with the SurfaceView default. It must unbind the old display before the new view exists. It also inserts the new view at index 0, so a play button added earlier still sits above the video. One bindDisplay() method covers every case. With no player it does nothing. With a holder it calls setDisplay. Otherwise it calls setSurface with the current Surface, which may be null and so detaches. When a TextureView's surface is destroyed, I unbind first, then release the Surface I created, and return true so the texture is released as well. The sound-only mode simply adds no view.

I am dropping the automatic release and reopen on detach and attach, and making release(boolean) public. Reopening on attach loses the position and the playing state. In scrolling containers views detach and reattach often, so the owner should probably decide when to release. setVideoURI calls release(false) so that a start() made before the URI is set survives. A caller tearing down calls release(true) to also forget the pending start. Whatever currently relies on detach to free the player still needs a look, so that it calls release explicitly.

There are edge cases I need to respect. setVideoURI(null) and setVideoPath(null) just release. A failed setDataSource releases without crashing. setOnCompletionListener still forwards to the live player. The caller's prepared listener is kept on the layout and read when each player prepares, so it is picked up by players opened later.

Tests should pin down a few behaviours. A start() before preparation plays once prepared. A pause() issued after that start() but before preparation prevents playback. A seek issued before preparation lands at its position. getDuration returns -1 until prepared. Switching render keeps overlay views on top. The layout inflates from XML.